The call recall type subscription class no longer matches the overridable methods of its SelectableItem base class. Its overrides for the display label, the two false flags, the class code (178) and the type id (105) must line up again without changing those values. It must also report pending changes only while the record is not deleted, like Team.

Today CallRecallTypeSubscription overrides getTypeDisplayName, canBeEdited, canBeDeleted, getClassCode and getTypeId. The display name is the localized "Call Recall Type Subscriptions". Both boolean overrides return false, the class code is 178 and the type id is 105. The overridable methods on SelectableItem have probably been renamed in step with the other classes, so the @Override annotations would no longer compile. I keep each value and move it to its matching name. The label goes to getStatusText, 178 to getValue and 105 to getRevision. The two false results go to isOnline and isSynchronised. I rename rather than add forwarding methods, because the annotations demand the real names.

The base class now also expects hasPendingChanges. I want it to follow Team and return !hasDeletedDates(), the same test the unchanged method just above it already uses. The comment in listAll ties the fetch id 105 to the type-id method, so it needs the new name. I should still check other callers of the old names and other SelectableItem subclasses. A test should pin down 105, 178 and the label text, both false flags, and that pending changes flip once deleted dates are set.